On the registration screen, if the device rotates or the screen is otherwise recreated after a document type has been picked, the picker still shows the choice, but the account is created with a different document type than the one the user sees. This needs fixing so what the user picked is what gets sent. Two smaller problems come with it. When both document type and document number are missing, focus should go to the document type field. The privacy text should display correctly even when its HTML contains '#' or '%' characters.

The document picker keeps its displayed text across recreation because the view state restores it. The index behind that text, `selectedDocIndex`, is a plain field, so a recreated activity starts with it unset while the picker still shows the old choice. Sending then uses the wrong type. I'll write the index into the bundle in `onSaveInstanceState` and read it back in `onCreate` after `setDocumentSpinner()`. Reading it afterwards means the spinner setup can't overwrite the restored value. Re-deriving the index from the restored text would also work, but that depends on string matching against localized labels. Saving the int is simpler. The test should fill the form, recreate through the `ActivityController`, submit, and assert that the stored identity document type is the one picked (1), not the default.

In the validation method each failing check sets `focusView`, so the last failing check decides where focus goes. The document type check currently runs before the document number check. When both are empty, focus lands on `etId`, although the type field probably sits above it in the form. Moving the type check after the number check sends focus to `spDocument` in that case. Checks that come later, such as email, still take precedence as they do now.

For the privacy text, `loadData` treats its argument as the body of a data URL. A '#' or '%' in the HTML can then be read as a fragment or an escape, which cuts off or garbles the text. `loadDataWithBaseURL` with a null base URL takes the HTML as it is. The existing privacy test reads `getLastLoadData` from the shadow, so it has to switch to `getLastLoadDataWithBaseURL`.